Several editor screens, the filter menu among them, each carry their own copy of the same tab-selection boilerplate. The copies have no-op unselect and reselect handlers, and every copy has to be kept in step by hand. The filter menu's tab handling should go through the one shared tab-selection handler the other screens are moving to. Its behaviour must stay the same: picking a tab shows the recent filters or that tab's filters.

Today `FilterMenuView` builds an anonymous `TabLayout.OnTabSelectedListener`. On select it stores `tab.position` in `selectedTab`, reads `currentTab`, and calls `setFilterItems` with one of two lists. For the recent tab it passes a copy of `recentFilters`. For any other tab it passes that tab's `filters`. Unselect and reselect do nothing. The same pattern appears in the sky wizard, the edit-background screen and the auto-AI tool view. There is already a Java class, `app.tabs.TabSelectedListener`, that switches on a kind and casts its target, so I route the filter menu through it with its own kind, 4, and drop the local object.

Because the shared listener is Java and lives in another package, it can't reach private Kotlin members. I make `selectedTab`, `recentFilters` and `tabIndex` `@JvmField` and make `tabs` public. That trades some encapsulation for one handler. I still need to check that `currentTab`, `isRecentTab` and `setFilterItems` are reachable from that class. The shared listener also has to implement `TabLayout.OnTabSelectedListener` directly, so that `addOnTabSelectedListener` accepts it. Kind 4 has to map to a branch that casts to `FilterMenuView`. Unknown kinds fall through to the sky wizard, so a wrong number would surface as a ClassCastException.

One edge case matters here. `currentTab` throws while `selectedTab` is -1 or past the end, so the branch must assign `selectedTab` before reading it. A test should check three things. Selecting the recent tab shows a snapshot of `recentFilters`. Selecting any other tab shows that tab's filters and updates `selectedTab`. Unselect and reselect leave the list untouched.